In the business-need posting flow, several local names are unclear: a cursor target called `move2`, a request code spelled `REQ_CODE_POST_BUE_NEED`, and an iterator called `i`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the tag click handler of PostBusinessNeedActivity, `move2` holds the position the cursor should move to after the tag text goes in. It is `selectionEnd` plus the tag's length, read before the insert, and it is passed to `moveCursor` after a 100 ms delay. The name says nothing about that, and the comment above the handler uses the same name. I'll rename it to `cursorPosition` in the declaration, in the delayed `moveCursor` call and in the comment. The arithmetic and its order relative to the insert stay exactly as they are.

Elsewhere in the same flow, the fragment's `REQ_CODE_POST_BUE_NEED` reads like a typo. It becomes `REQ_CODE_POST_BUSINESS_NEED`. It is a private constant, so only its use in `startActivityForResult` and the `onActivityResult` branch need updating, and its value stays 100. In the view model, the upload iterator `i` becomes `iterator`, including its `remove()` call. None of this changes behaviour, so a compile and the existing tests are enough. One thing worth confirming is that the cursor still lands just after the inserted tag.